The home talk board list shows each post's title and other text, but not its like count or comment count. It also gives no sign of which posts are recent. Users have to open a post to see how much activity it has. Each board item should show both counts and a "new" label for recently created posts. The label should be hidden otherwise.

ItemBoardBinding extends HomeTalkItemBinding. Today it binds only the existing fields such as title, which is written to textView1 when its bits in mask 136 are dirty. The base class has no like count, comment count or new flag, so callers cannot pass these in. I'll add likeCount, commentCount and isNew as protected fields with abstract setters in HomeTalkItemBinding. Every other subclass of it will then need its own implementation, and that still needs a look. Each setter follows the existing pattern: store the value, set a fresh dirty bit (1024, 2048, 4096) inside synchronized, then call requestRebind.

In executeBindings, the counts are written as text to textView5 and mTextView. Their masks also include bit 128, which the title mask 136 appears to share, probably as the full-rebind bit. isNew sets textView7 to VISIBLE (0) or GONE (8). The view names are unclear, so I must check each one maps to the intended layout slot. I also need to check whether invalidateAll's starting flags cover the new bits. A test should set each property and check the text of the right view and the label's visibility for both true and false. It should also check that a fresh bind shows the counts.